On Android 7 and newer, sharing a PDF from the offline PDF screen to another app fails with a file:// Uri exposure error; only opening it in a viewer works. Both viewing and sending the downloaded PDF should work on Nougat and above, just as they do on older versions, so users can forward documents they have saved.

In `OfflinePDFTask.onPostExecute`, a result of 0 leads to a switch on `accionDeseada`. Only the `VER_PDF` branch disables StrictMode's death on file Uri exposure, via reflection on `disableDeathOnFileUriExposure`, and it does so just before it starts the ACTION_VIEW intent. The send branch probably also passes a `Uri.fromFile` Uri to another app, but it never runs that workaround. So on SDK N and above, sending fails unless a view earlier in the same process has already relaxed the policy. I want to move the version check and the reflective call above the inner switch so that every action is covered. A FileProvider would be the cleaner fix, but it needs manifest and path configuration. The sibling `DownloadPDFTask` takes the same hoisting approach, and `DownloadIndicacionesTask` gets the same guarded call, so the tasks stay consistent.

Reflection failures are still caught and printed, and nothing happens below N. The policy setting applies to the whole process, which is exactly why the behaviour depended on the order of actions. For tests: Robolectric does not apply Android's VM defaults, so the test base needs to initialise them from the application info before each test. Then a test on N+ can check that the send action starts its intent without throwing, even when no view happened first.